The purchase-material screen no longer builds. The view model, its material adapter and item type, the prepare adapter, the layout binding, the material cache and the exception logger have all had members renamed or moved. This activity still points at the old names. The screen should compile against the current names and behave exactly as before. That means selecting the department, opening the editor when a cached material or prepared line is tapped, and saving purchase lines on submit. It matters because this screen blocks the build, and it should catch up without any change in behaviour.

The activity wires up the purchase screen. It hands the chosen department to the view model and tells the material adapter that department's id. It sets a click handler on material items, which looks the item up in the material cache and ignores it when nothing is found. Otherwise it picks the first purchase line whose purchase id matches and opens the editor. It sets a similar handler on the prepare adapter and a submit handler on the purchasing button. When the list is not empty, that handler saves the lines through MaterialRecordRepository, notifies the change notifier and logs any exception.

Every one of these touch points now names something that has been renamed elsewhere. The binding implementation reads viewModel.materialAdapter and viewModel.purchaseDetails. The same kind of renaming shows up across the project: ShopTableRefundAction now calls ExceptionLogger.reportException. So the activity refers to adapter, purchaseList, Item, departmentId, setOnItemClick, Binding.purchasing, MaterialCache.getMaterialMap and ExceptionLogger.log, none of which exist anymore, and that breaks the build.

I'll rename at each use site and leave the logic alone. The view model fields become materialAdapter and purchaseDetails. The adapter's item type becomes MaterialItem, and the id field I assign becomes warehouseId. I still assign department.getId() to it, so the nearby comment about the view model and adapter sharing a department still holds. The prepare adapter's setter becomes setOnClickHandler, and the button is Binding.submitBtn. Cache lookups go through SessionState.getMaterialCache(), so the MaterialCache import goes and SessionState comes in. The logger call becomes reportException with the same empty message. I could add compatibility aliases under the old names, but that would leave two spellings in the code for no benefit. The rest of the project is already moving to the new names.

The behaviour has to stay exactly as it is. Both click handlers must still return early when the cache has no entry for the id. I'm assuming SessionState.getMaterialCache() hands back the same id-keyed map that getMaterialMap did; that still needs a look, because if the keys or value types differ, every click would be silently ignored. The loop must still stop at the first matching line, so duplicate ids keep resolving the same way. On submit, an empty purchaseDetails list still skips the save and keeps the screen open. I also keep the requireNonNull on the department, so a missing department still fails loudly rather than saving lines without one.

Beyond this file, the layout's view ids, the view model, both adapters and the logger have to carry the new names, and some of that is already done in the binding implementation. I should search for any other caller still using the old names. The binding's own click path now checks purchaseDetails and calls findHardWare2Print. That sits in the binding, not here, but it is worth checking that its condition matches the activity's empty-list check.

For tests, the project building is the first check. After that, I'd cover five cases: tapping a material whose id is missing from the session cache opens nothing, and tapping a cached one opens the editor with the first matching line or with none. Submitting with an empty list saves nothing. Submitting with lines saves them and fires the change notifier. A repository exception gets reported through the renamed logger instead of crashing.